The v4 Account model exposes its addresses as v4 Address objects. Most of the app's profile models already use the shared models-package address type. Account should use that shared type too, so address data is handled the same way wherever it is read.

Right now Account declares its addresses field, getAddresses and setAddresses with the v4-local Address type. DoctorProfileResponse and DoctorProfileActivity are moving to AddressesObj from com.ixdevo.mydocpro.models, which the Pro*/Patient data classes already use. Leaving Account on the old type would keep two parallel address shapes in use. Any code that passes an Account's addresses into something expecting AddressesObj, such as the activity's formatAddress, would then fail to compile. The simplest fix is to retype the field, getter and setter and import AddressesObj. I don't want an adapter that converts between the two classes.

The list still defaults to null, so callers keep their null checks. The JSON field name stays "addresses", so deserialization probably still works. That holds only if AddressesObj has matching property names, and I still need to check that. I also need to look at every caller of Account.getAddresses/setAddresses, and at whether v4 Address is used anywhere else. A test should parse an account payload with addresses and confirm each field lands in AddressesObj.